The grouped song loader can hang: when a group's query returns nothing, that reply is not counted as answered, so the merged result is never delivered. Also, a batch for the "All Songs" row overwrites whatever that row already holds, so songs are lost. Every reply should count, and "All Songs" should collect every batch.

Right now the handler for GroupedSongLoader results only decrements loader.pendingRequests inside the branch for a non-null, non-empty list. The existing comment says an empty batch changes nothing, not even the pending count. Because the final merge and the call to loader.callback.onResult only happen once pendingRequests drops to zero or below, a single empty group leaves the count above zero and the callback never fires. I'll read pending and groups and decrement the count before the emptiness check, so every reply counts. Then I'll move the completion check out of that branch so it runs for empty batches too. The comment needs rewording to match.

Inside the row loop, row[1] is simply replaced with the incoming list. That fits ordinary groups, but the "All Songs" row, matched case-insensitively, gets several batches, so I'll append to its existing list (or a fresh one) and leave the other rows as they are. Tests should check that an empty or null batch still leads to exactly one onResult call, and that "All Songs" ends up with the songs from every batch.